The class that gives out the current top activity, ActivityTracker, is being renamed to ActivityStack. Every caller, including the push guide dialog, must use the new name so the project still builds, and the tap behaviour must not change.

Today PushGuideDialog's click listener asks ActivityTracker.getInstance().getTopActivity() for the activity to navigate from. If that returns null it returns early, so the tap does nothing and the dialog stays open. The same lookup appears in many other places: AppUpdateHandler, AMapManager, AudioRecordManager, EffectFrameLayout, StarFaceHolder, PrivacyPolicyDialogHelper, BaseFeedsActivity, MainActivity and TribeAlarmScheduler. Each has its own handling of a null or finishing activity.

This is only a rename, so here I change just the import and the one call site. I keep the null check and the rest of the click handling as they are. I could leave a forwarding ActivityTracker behind for old callers, but I would rather move every caller to one name than keep two names for the same singleton. That means every file that imports the old name has to be updated, including ones I have not listed, so I still need a project-wide search. I should also check that getInstance() and getTopActivity() keep the same names and semantics on the renamed class. A test should confirm that when there is no top activity, tapping leaves the dialog open.